The app's Koin module no longer matches the classes it builds. Many constructors now take different dependencies, often just the shared session plus an API or storage object. AppState exposes its single instance differently. Some classes that others depend on are not registered at all. As a result the module does not compile, and dependencies cannot be resolved at runtime. I want every definition to match the current constructors. Every dependency those constructors need must be resolvable, and the existing single-versus-factory lifetimes must stay as they are, so the SDK can start a session again.

The module currently registers AppState by handing out the Kotlin object itself. Every other class is a factory whose named arguments reflect older constructors. VerificationController gets logSender, facePhotoTaker and sessionStorage. SessionStorage and SessionStore each get storageHolder, cacheHolder and encryptor. DeviceInfoDeps gets context, storage and sender arguments plus a trailing positional empty list. Because every argument except that trailing list is passed by name, any rename or removed parameter in a constructor becomes a compile error here. Any parameter type with no definition becomes a resolution failure when get() runs.

The classes have moved on. VerificationController now takes session, tokenApi, identificationApi and sendDeviceInfoUseCase. UploadUseCase takes session, uploadApi and photoStorage. Most of the others seem to have settled on a session-plus-api or storage shape too. AppState now keeps its state in static fields and exposes one INSTANCE, so the single must return AppState.INSTANCE rather than the bare type name. I keep it a single so UploadComponents.session and every other consumer share that instance. I update the comment to say why it is shared.

I considered leaving the structure alone and only renaming arguments, but that is not enough. StorageHolder and Generator now take a storage argument that nothing provides, so I add a UseCaseStorage factory. ClearCacheAction and RecordUploadAction need factories because other code will ask for them. DeviceInfoDeps now wants model, os, id and sdkVersion. I register BuildInfoProvider as one factory and bind it to TokenProvider, SessionIdProvider and UserIdProvider, so requests for those interfaces resolve to it. The comment says model, OS release and SDK version all come from this provider. That fits DeviceInfoDeps, but it does not obviously fit the three interfaces it is bound to. I should check that BuildInfoProvider really implements those three, and that the model, os and sdkVersion parameters resolve through them rather than failing. The alternative, a separate definition per interface, would repeat the same construction three times. binds with an array does this in one place, and it needs the org.koin.dsl.binds import next to the existing bind.

Lifetimes need care. Everything except AppState stays a factory, so each injection still gets a new instance. That includes SessionStorage and SessionStore, which stay separate factories. SessionStore now takes only storage, so the comment should no longer claim they share the same three dependencies. LogSender keeps its bind to LogTarget, so get<LogTarget>() still yields a fresh LogSender. I also need to confirm that types such as the api, storage and uploadService parameters are provided somewhere in the graph, probably in other modules. I can't assume they are.

Related code moves at the same time. VerificationController now collects device info inside a coroutineScope through a CollectDeviceInfo wrapper. UploadUseCase exposes photoStorage, and the upload call now passes token and file. The verification repository factory now reads a base URL from the android context. None of these touch this module directly. Still, each sendDeviceInfoUseCase, tokenApi and identificationApi that VerificationController asks for must resolve to the right concrete type here or in another module.

A test should run Koin's module verification over this module together with the modules it depends on, so any constructor with a parameter nobody provides fails fast. Beyond that, it should assert that get<AppState>() returns the same object twice and equals AppState.INSTANCE. It should check that get<TokenProvider>(), get<SessionIdProvider>() and get<UserIdProvider>() each return a BuildInfoProvider. It should check that two get<LogTarget>() calls return distinct LogSender instances. Finally, it should check that ClearCacheAction and RecordUploadAction can be resolved.